Several Robolectric test classes each carry their own private helpers for tapping a view, letting the main looper run, and waiting on a condition. They also repeat the same service and scan-database setup. The copies have drifted apart. One resets the fast-click guard's static timestamp by reflection. Another advances the clock a second before each click. A third polls a different number of times with a different sleep. The Mine tab tests should use the one shared set of host helpers, with their assertions untouched, so that click and wait behaviour is the same in every suite.

MineTabTest currently imports `tap` and `settle` from NotesTabsSupport, and for the settings screen it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` directly. In NotesTabsSupport, `tap` idles the main looper for one second so the next click falls past ClickGuard's interval, then performs the click and idles again. `settle` loops up to 250 times, idling and sleeping 20 ms between checks, and fails with "condition not reached". ShortcutAndResultJobsTest has its own `tap`, which zeroes `lastClickTime` by reflection instead, and a `nextStarted` that polls up to 1000 times at 10 ms. These are the same ideas written three ways.

The root issue is that ClickGuard keeps its last click time in a static field, while each test's clock starts over. Every suite has to defeat the guard somehow, and each picked its own way. I'd rather have one home for that knowledge: a shared HostSupport object offering `press`, `await`, `idle` and, for other suites, `next`, `follow` and the like. Setup moves alongside it, into StubBackend.setUpScans. NotesTabsSupport then keeps only what is genuinely about notes tabs: `setUp`, `host`, `row` and `record`. It could have stayed the shared home, but its package is the notes tabs and ShortcutAndResultJobsTest lives elsewhere, so a top-level `com.smart.scan` object fits better.

For this file the move is mostly mechanical. I replace `tap` with `press` and `settle` with `await`. The explicit three-second looper advance becomes `HostSupport.idle(3000)`, which I take to mean milliseconds, so the wait before clearing started activities in the debug-entry test stays three seconds. With that, the `Looper` and `Duration` imports go. The ten-click title sequence and the logout tap must still register. `press` must therefore still get past ClickGuard whichever way HostSupport does it, and I need to check that it does rather than assume it. The blank-code test relies on the dialog staying open and the loading view staying GONE right after a single press. That means `press` should idle the looper after clicking, as `tap` did, so the toast is already posted when the assertion runs.

Other suites change with this one. WrongNotesTabTest gets the same substitution, ShortcutAndResultJobsTest drops its private helpers, and NotesTabsSupport loses `settle`, `idle` and `tap`. Its `host` now calls `HostSupport.idle()`. Any remaining caller of the old NotesTabsSupport helpers would stop compiling, so I should search the test sources for them.

Every assertion in MineTabTest stays as it is. That includes the invitee list and row visibility after binding, the "请填写邀请码" toast with the dialog still showing, the TestHelperActivity launch only on the tenth title click, and the settings screen finishing after logout. If these all pass through the shared helpers, the consolidation has kept the behaviour the old per-file helpers gave.